On the Valentine's Day cards screen, posting a card with no special person chosen sends an empty tag instead of no tags. Sharing a card can open a chooser containing an empty, unusable target for mail apps. When saving the card image fails, sharing quietly continues instead of telling the user.

The tag list gets "Caption" stripped out and then goes to JSON, one object per item with a tag_uid. When no special person is stored, the activity now leaves the mention tag as an empty string. That empty string would go out as an object with an empty tag_uid, so the post's tags would not be the empty list the test expects. I drop "" from items right after removing "Caption", so every card posts no tags in that case. In the share path, writing the card bitmap swallows an IOException and goes on to share a file that may be missing or broken. I show a short "Could not share this card" toast through VdaySpecial and return early instead.

The chooser builds a LabeledIntent for each resolved app. For some of them, a mail app like Gmail probably among them, no component ever gets set, so the chooser lists an empty target. I only add intents whose getComponent() is non-null. The main EXTRA_INTENT should still carry the gm package. The tests pin down tags equal to "[]" on all three posts, and that every entry in INITIAL_INTENTS has a component.